The debug dump in OptionPriceFetcher no longer compiles or reads the right values, because the option contract's definition object no longer exposes the underlying conid or target return the way the dump expects. The dump should keep working and still report the underlying conid and definition details.

The diagnostic string builder in OptionPriceFetcher digs into `ec.getDefinition()` for two values: the underlying conid and the target return. Other files in this change probably reshape the definition type so that these accessors move or go away. The contract itself already offers `getUnderlyingConid()`, so the dump should ask the contract directly instead of going through the definition. For the target return there is no direct replacement on hand. The simplest option that keeps the output useful is to append the definition object itself, which relies on its `toString`.

The "targetRet" label will then sit in front of the whole definition rather than a single number. That is acceptable for a debug dump, but I should check that the definition's `toString` prints something readable and not just an object identity. The other lines, such as conid, ultimate underlying, and the implied and historical vol, stay as they are. A test, if any, should pin down that building this string does not throw and that it includes the contract's underlying conid.